In money-mode sell on the spot trading screen, when the balance in textView5 is empty or shows "--", the price-change handler returns early. The price watcher on editText2 is then never re-attached. Typing in the amount field stops updating the price or amount after that. The watcher should be restored on these early exits too, so the screen keeps responding.

When money-mode sell is active, SpotPriceChangeListener reads the balance text from textView5 through uff9euff9e_2.ˈ. It returns immediately if that text is empty or equals "--". The normal path goes on to strip the quote name, spaces and commas with GeneralUtils.removeCommas and parse the number. I think the rest of the handler re-binds the watcher, calling bindPriceWatcher, creating a new one with createPriceWatcher, storing it in marketWatcher and attaching it to editText2. That needs confirming further down the method. A bare return skips this, so the field probably ends up with no listener.

I'm merging the two checks into one condition. Before returning, it runs the same three steps: bindPriceWatcher(true), assign createPriceWatcher() to fragment.marketWatcher, and addTextChangedListener on binding.editText2. I'm not moving the re-binding into a try/finally, because the later paths may return on purpose before binding. I still need to check that the old watcher was already removed, so two watchers don't end up attached. A test should show that with an empty or "--" balance, editing editText2 still triggers the watcher, and that a normal balance behaves as it does now.